The popular-highlights list in the e-book reader's records can't yet act as a colour/share listener. A reader who picks a popular highlight can't share it as plain text, with the book's title and author, or open the share-as-image screen on it. Code nearby also expects the list to offer read-aloud, safe access to its view, and the shared records view model when it sits inside the highlight/bookmark pages, but none of that exists. The popular list should offer the same share actions as the reader's own highlights, and those helpers should compile against it.

Today EpubHotHighlightListFragment implements only the child-record view listener. Its onShare and onPlayState are empty, and nothing handles the share-as-text or share-as-image actions. The highlight colour/share sheet talks to its host through ColorSetListener, which sits alongside HighlightBookmarkFragment, so the popular list can't host that sheet. I'll have the fragment implement ColorSetListener and override onShareAsText and onShareAsImage. I'm inferring those are the interface's share callbacks, since they take a nullable EpubHighlight. I'd rather do that than push share logic into the adapter or view holder, because the fragment already holds contentData, where and viewModel, which both shares need.

Text sharing builds one string: the highlight's content capped at its first 1000 characters, then the title in quotes followed by "중에서", then a dash and the author name. It sends this through an ACTION_SEND text/plain intent with the app name as EXTRA_TITLE, wrapped in a chooser. Image sharing starts EpubTabletDialogActivity with the same keys the viewer's share-by-image path uses: the bottom tab, the highlight content as search keyword, chapter title, percent, the content item as JSON, where, and a log type of "famous_highlight". The tab is ShareByImageFromDetail when where is "detail_e_list" and ShareByImage otherwise, so the detail screen's list lands on its own variant. Both methods return at once on a null highlight.

Other helpers need members on the fragment. For read-aloud I'm adding a ttsManager. It's a HotHighlightTTSManager built from WelaaaOnnx and a WelaaaAITTSPlayerAdapter on requireContext(). I make it lazy and register it as a lifecycle observer in the same step. That way fragments that never speak don't create a player, and once created it follows the fragment's lifecycle without extra teardown code. The catch is requireContext(): the first access has to happen while the fragment is attached. withBinding runs a block only while _binding is non-null, so late callbacks such as snackbars after a coroutine just do nothing once the view is gone, instead of crashing. sharedViewModel reads the parent's viewModel only when the parent is a HighlightBookmarkFragment and gives null otherwise, so callers must handle the standalone case.

Alongside this, a new PopularHighlightSaveJob takes the fragment and calls viewModel.insertHighlight with its bookId and the row state, then shows the save snackbar. Several files import EpubHotHighlightChildRecordUiState from an epub.ui package. The class this fragment uses lives under the fragment's view package, so those imports move there to match the type the fragment and its listener pass around.

The new imports bring in Intent, R, Common, EpubHighlight and the activity, along with a toJson extension that I expect is already used elsewhere. I still need to check that ColorSetListener's other members, if any, have defaults or get implemented, and that viewModel.contentItem exists on EpubHotHighlightListFragmentViewModel.

Tests should pin down several things. A null highlight starts no activity. The text payload is truncated at 1000 characters and follows the exact format. The image intent picks ShareByImageFromDetail only for "detail_e_list" and always carries "famous_highlight". withBinding skips its block after the view is destroyed, and sharedViewModel is null outside the highlight/bookmark parent.